The editor actions still cast the result of getAdapter and re-cast selections that are already typed as ITextSelection. Against the generic adapter API the project builds on, these casts are redundant. They raise unnecessary-cast warnings and make code like the toggle-comment loop harder to read. I want these redundant casts gone across the editor actions and related classes, so the build is quieter and the code reads cleanly. Behaviour must stay exactly the same: toggling comments, renumbering, quick fixes and outline updates all keep working as they do now.

In ToggleCommentAction the toggle logic fetches an IRewriteTarget with an explicit cast on getTextEditor().getAdapter(IRewriteTarget.class). It then reads the start line, end line, offset and length of the selection by casting textSelection to ITextSelection every time, even inside the for-loop bounds. textSelection is probably already declared as an ITextSelection, because the only type test nearby is the instanceof IBlockTextSelection check. getAdapter probably returns the requested type generically on the platform we build against. Either way, each cast is a no-op that the compiler flags, and the long repeated casts bury the real arithmetic: the offset minus the line start, and the offset plus the length.

The fix is to drop the casts and leave the expressions as they are. I considered adding warning suppressions instead, but that keeps the noise in the source and hides any real casts we might add later. Introducing local variables for the selection would also work, but it changes more lines than the warning needs. The same pattern appears in SeqnumUnnumberAction, SeqnumRenumberAction, BaseDb2Action, RulerAction, HLASMEditor and SystemzOutlinePage, and probably in other files. Those get the same treatment so the cleanup is consistent. BaseDb2Action's getLength call on an IBlockTextSelection also works through ITextSelection, so its cast can go too.

Nothing about runtime behaviour should move. The null checks on the adapter results stay, and beginCompoundChange still pairs with the finally block. The block-selection branch still depends on instanceof IBlockTextSelection. A test should confirm that toggling a comment over several lines still undoes in one step, and that both plain and block selections still compute the same column offsets. The build should also come out without unnecessary-cast warnings in these classes.